Two screens show stale state when a row or page is reused. In the class album detail, a row that once hid its year/month dates keeps them hidden after it is reused for a row that should show them. On the recipe screens, a page reused for a recipe without photos still shows the previous recipe's photos, and a recipe photo stored on the device never appears as a thumbnail. Reused rows and pages should show only their own item. Separately, the timetable, album, album list and note lists need tests confirming the default network-error toast appears when the server answers with an error status.

In ItemPhotoDetail the bind only ever touches the year/month block when the flag is 3, setting it INVISIBLE. No branch sets it back, so a holder first bound to a flag-3 row carries the hidden block into every later bind. The photo album test can show this without scrolling. I take the list's adapter, create a holder for the view type at position 3, bind it to position 3 (the fourth photo on 3/10, no dates) and check the block is INVISIBLE. Then I bind the same holder to position 4 (the 2/20 row) and expect VISIBLE. The fix is an else branch that sets the block VISIBLE, with the comment updated to say why.

ItemShipu has two faults. When a food has null or empty images, the bind skips setAdapter entirely, so the grid keeps whatever adapter it had and keeps drawing the previous recipe's cells. I could make the adapter's count tolerate a missing list. But the grid only re-reads the count on setAdapter, and an empty recipe needs no adapter at all, so I set the adapter to null in that case. The second fault is the local-file branch. It builds the URI as "file:/" plus the path. With an absolute path that gives "file://data/...", where the first path segment is read as a host, so the loader probably never finds the file. The prefix has to be "file://".

ItemShipuTeacher has a similar stale-state problem. It clears and refills imgs only when the new food has images, so an empty recipe keeps the old list. Its refresh relies on notifyDataSetChanged, which a recycled row bound off the window probably never hears. I clear imgs on every bind and set the adapter again each time, mirroring ItemShipu. The teacher test covers this by rebinding the same row to a recipe without photos and expecting only the add tile.

For the recipe test in this file, I build the page the way the screen does. I inflate item_shipu, wrap it in ItemShipu and call initData with a real Food from the shipu answer. I add a PNG written into the cache dir to its images. Because the page is not attached to a window, I need a small helper that measures and lays it out at 480 by 800, otherwise the GridView has no children. After layout I expect one cell and wait until its ImageView gets a drawable, which pins down the "file://" fix. Then I bind a plain Food with only a detail and no images, lay out again and expect zero children. The Screens helpers this leans on (answer, png, await) still need a look to confirm what each does.

The error-status checks all follow one shape. Each wraps an action in Screens.withErrorStatus, naming the request that should fail, and waits for the toast "网络连接失败，请稍后重试". That covers reopening the timetable (getKCB), resuming the album detail (getPhotoDetail, where the list must stay at five rows) and reopening the album list (getPhotoList). For the note lists (getNoteList), each of the running and expired pages gets a load-more by scrolling far down, then a scroll back to the top and a pull-down refresh.

The pull-down gesture is a down, move and up touch sequence, the same one HomeworkTest uses, so I give both test classes a private pullDown helper. The toast text becomes a constant in each class. HomeworkTest and HomeTest get the same error-status coverage for their own requests.